The local user database stores level, score and medals, but the UI only ever reads those from the server's reply, so the local copies are redundant and go stale. The local store should keep only what screens read locally, and the user SDK test should verify exactly that.

Today `userInfoFromServerUpdatesLocalCopy` makes user 1 stale by setting level 0 and an empty medal list. It saves that, calls `getUserInfoFromServer(1)`, and expects the local copy to show level 6 and three medals. Once the user table drops level, medals, share_url, vip and similar columns, those values cannot round-trip through `getUserInfo`. The test has to make a field stale that is still stored. Nickname fits: set it to "旧名字" locally and expect "王芳" after the refresh. Share URL and medals can still be checked on the event's user, because they arrive in the server reply and are never read back from the database. The `ArrayList` import is no longer needed.

The `getChildUserId()` of 11 has to stay asserted. `UserCallback` no longer copies the local selected child onto the server user before saving. So the update path itself probably has to leave child_user_id alone, as the `saveUser` comment promises, and the test pins that down.